The view-binding classes locate their child views through several different in-house lookup helpers. This one uses ChildViewFinder.findChildViewById, and others use ViewFinder.findChildView or app.ui.views.ViewFinder.findViewById. Each helper is a separate piece of code to maintain, and it is not clear that they all behave the same way. I want every binding class, this detail card's included, to use the standard AndroidX view-binding lookup for finding child views by id. That leaves one well-known implementation, and the bind logic should keep behaving exactly as it does today.

DetailCardBinding.bind walks a deep chain of nested null checks. Before each lookup it sets a local id to a numeric resource value, calls ChildViewFinder.findChildViewById(view, id), and casts the result to the expected type. That type is IconLabelGroup, BambooButton, ConstraintLayoutAccessibilityGroup, ConstraintLayout, TextView, ImageView, RelativeLayout, or plain View in the case of the bottom separator. A comment says id is read after the chain to name the missing view. So whatever happens after a null result depends on id holding the last value tried. Only when all thirteen lookups succeed does it go on to call the constructor.

The problem is not in this file's logic. The problem is that the lookup goes through a private helper in the viewlookup package. Sibling binding classes use yet other helpers: views.ViewFinder.findChildView and app.ui.views.ViewFinder.findViewById. That leaves three near-identical utilities in three packages, and each has to be trusted separately. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this use. It searches the children of the given root and returns null when there is no match. Moving to it gives one shared implementation across all binding classes.

I am choosing a mechanical swap: I replace the import with androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById with the same arguments. The other route would be to keep ChildViewFinder and have it delegate to ViewBindings, which would make a smaller change in each file. But that keeps a needless layer alive and does nothing about the naming split with ViewFinder. I am also leaving the nested-if structure as it is rather than rewriting it into the labelled-break form that some sibling files use. The aim is the lookup, not restyling the control flow. The id sequence, the casts, and the bottomSeparator lookup that accepts any View and is stored in the field divider all stay exactly as they are.

The edge case I most need to look at is whether ChildViewFinder.findChildViewById behaves like the AndroidX method. If it also matched the root view itself, or searched in some other way, some layouts might resolve differently after the swap. I still need to read its body before I trust the replacement. Casting behaviour does not change. A view with the right id but the wrong class still throws ClassCastException rather than reaching the missing-view path, as one sibling file's comment already notes. A null at any step still leaves id naming the view that failed.

Beyond this file, every binding that imports ChildViewFinder or either ViewFinder needs the same treatment, and several already get it. The build also needs the androidx.viewbinding artifact on the classpath. It is probably already there through the view-binding feature, but I should confirm. Once no callers remain, the old helper classes can probably be deleted. I still need to check for other users first, since RelativeRowBinding's helper is in a different package and may have callers outside the bindings.

A test should inflate or build a root view holding all thirteen ids with their expected types, and check that bind returns a binding whose fields are those exact instances. It should also remove one child, say the one with id 2131363960, and check that bind fails and names that id. Another case should give one id a view of the wrong class and check that the result is a ClassCastException, which is unchanged from today.